The move-car management screen no longer builds. Its activity calls the list loader and reads the list, loading and total-count streams under names that do not match what the view model exposes. It also reads view-model state that is private. The small click and callback helpers that drive the filter panel, search, filter confirmation and record taps call activity members that do not exist or cannot be reached. I want the screen to compile and work as before: load the first page, paginate on scroll, search by name, apply filters, open the filter panel and open record details.

Right now the activity calls `viewModel.loadMoveCarList(currentPage = …)` in five places: initial load, applying filters, paging, search and refresh. The view model's loader takes its page number as `page`, which it passes into the list request, so every one of those named calls fails. The activity also collects `recordsFlow`, `loadingFlow` and `totalCountFlow`. The view model exposes `loading` and `totalCount`, and probably `records` on the same pattern. The pagination listener reads `viewModel.currentPage` and `viewModel.isLoading`. `applyFilterParams` and `performSearch` write `viewModel.filterParams`. All three of those are private in the view model.

The second break is in the listener and callback helpers. They call static-looking members on the activity, such as `applyFilterParams(activity, …)`, `handleRecordClick`, `onSearchClick` and `onFilterButtonClick`. None of those exist in that form. The real logic lives in private instance methods, and the filter-button behaviour is written inline inside the `ivFilter` click lambda.

I could rename the view-model streams to the `…Flow` names and the loader parameter back to `currentPage`. But the view model is the source of truth and other code probably already uses `loading` and `totalCount`, so I'd rather make the activity match the view model. On the same reasoning, I won't add static wrappers with activity parameters to the activity. I'll make `applyFilterParams`, `performSearch` and `onRecordClick` public instance methods. I'll also move the filter-panel show logic into a public `showFilterPanel()` so the click lambda and the listener helper share one code path. The helpers then call these on their held activity. In the callback, which implements `Function1`, the methods return nothing, so the callback has to return `Unit.INSTANCE` itself. In the view model, `currentPage` and `filterParams` become public vars, and `isLoading` becomes a `@JvmField` var so the Java-side helpers can read it as a plain field. The observer wiring passes flows into classes with unclear names like `MoveCarManagementActivityObserveViewModelInlinedCollectFlowDefaultClosure2`. I'll only change the flow argument there and leave the structure alone.

The view model's request builder also needs a look. It currently fills the request's `page` and `pageSize`. The request type probably names those fields `currentPage` and `pageLen`, so they should be passed under those names with the same values. I need to confirm this against `GetMoveCarManagementListRequest` before relying on it.

For edge cases, the pagination guard must keep its exact meaning. It loads the next page only when `nextPage <= totalPages.value` and the view model is not already loading. That means `isLoading` must remain the same mutable field the view model toggles, not a copy. Search still overwrites the filter with `userRealName` set to the trimmed keyword and reloads from page 1. Refresh still sets loading true before reloading page 1. Widening visibility of the mutable view-model state is a trade-off. The activity already assigns `filterParams` wholesale, so that exposure is intended.

A test should pin down several behaviours. Applying filter params stores them on the view model and requests page 1. Search builds params with the keyword as `userRealName` and requests page 1. The scroll listener requests `currentPage + 1` only while under the page limit and not loading. The helper callbacks route filter confirmation, record taps, the search click and the filter click to the matching activity methods, and the callback returns Unit. It is also worth asserting that the list request carries the page number and a page length of "20".